The tests run the app through two separate helpers: a page host that owns its own backend and has to be launched explicitly, and a page driver used elsewhere. Each test wires up the backend itself, and connectivity is toggled through a per-instance call. We want one test host. It should be launched on construction, optionally from a given intent. It should share a single backend across all the configured domains. Connectivity and idling should be driven the same way in every test, so tests read alike and the backend's settings can be adjusted per test.

Right now BridgeTest holds a final PageHost built in the field initializer. In the @Before method it resets the SDKs and then calls host.backend(...) with a singleton map holding the "default" config. That method starts a LocalBackend on ports 8443 and 8444 and keeps it in an instance field. A separate launch() call then starts the activity. Network changes go through host.setOnline(...), and the event-queueing test idles by calling waitFor(() -> true, 0).

The PageHost is being reshaped so the backend is static. Its configs are a shared concurrent map, and a static backend(Integer...) starts it or sets which domains answer. Constructing a PageHost launches MainActivity. Because of that, BridgeTest can no longer build the host as a field. The backend and the config must be in place before the activity starts, so the field becomes non-final. In launch() I put RemoteConfigTest.CONFIG under "default" in PageHost.configs, call PageHost.backend(8443, 8444), and only then construct the host. The getRemoteConfig call stays afterwards, so each test starts with the config loaded.

Connectivity is now process-wide, so setOnline becomes the static PageHost.online(...). The waitFor hack becomes a plain host.idle(), which states what the loop actually means. Since the configs map and backend are static, state can leak between tests. I still need to check how resetSdks and close or stopBackend clear it. The other suites that used PageDriver (PushTest, SignInTest) move to PageHost too, using PRIMARY in place of ORIGIN. The existing assertions should pin the behaviour: 20 queued events after 22 toggles, live backPressed and networkChanged order, and no events after unsubscribing.